An ORDER BY that sorts in memory gives the wrong row order when it has several keys with different directions, possibly on a column that is not selected, such as ORDER BY Number DESC, Identifier on Issue. Every sort key and its direction should be honoured.

Today QueryEngine passes the WHERE clause through context.resolve, but it never does that for the ORDER BY keys. When the sorted path runs, the PartialOrderBuffer is configured with the list from orderBy(request, items), and those sort keys have never been bound against the query context. So the buffer is probably comparing on keys it cannot look up properly. That would fit keys like Number, which is not in the SELECT list, and the second key that breaks ties. My fix is to resolve each SortRequest from orderBy(request, items) right after the WHERE clause. That way it happens before prepareJoin, in case join preparation depends on everything being registered in the context.

With the keys resolved in place, I configure the buffer with request.getOrderBy() directly. I still need to check that orderBy(request, items) hands back the request's own entries and does not build substitutes, for example for aliases or ordinals. If it builds substitutes, the resolution would not reach the list the buffer uses. The test should cover ORDER BY Number DESC, Identifier and expect ENG-3, DES-2, ENG-2, DES-1, ENG-1. That pins down both the mixed directions and the tie-break on the second key. The timestamp assertion in the same test class is being changed to compare Instants instead of a string, so it no longer depends on the JVM's time zone.